On the client and courier order list, the pull-to-refresh spinner sometimes keeps spinning after the orders have loaded. This happens most visibly when a prompt or dialog comes up while the list is loading, such as the photo-control prompt. The list should always stop its spinner once loading finishes, whatever dialog or event the screen handled along the way.

The fragment's state observer handles one-shot events: LoadingStarted, the FenteNor prompt, ShowDialogEvent and the dialog-check branch. After each one it resets the state to OrderListEvent.Idle through viewModel.postState, so the event is not handled again when the observer re-attaches. postState goes through postValue. postValue is deferred, and a newer pending post replaces an older one that has not been delivered yet. If the view model has already posted LoadingFinished, the view's later post of Idle can overwrite it before it reaches the observer. The observer then never sees LoadingFinished, and swipeRefresh.isRefreshing stays true.

The observer always runs on the main thread. That lets the reset happen at once with setValue. I add a setState in the view model that assigns state.value directly, and I switch these four reset sites to it. The Idle value is then set before any pending post lands, so the posted LoadingFinished still arrives afterward. I keep postState for callers that may be off the main thread; its comment says it accepts any thread. Setting the value from inside an observer callback should be fine, because LiveData re-dispatches, but I should check that nothing depends on Idle arriving late. A test should open the available orders, wait for the photo-control prompt, and assert that swipeRefresh stops refreshing while the prompt is showing.